When the image server sends a JPEG it built in memory, it can then also send the cached file in the same response. The client gets two images back to back, or a mixed-up content type. Each request should send exactly one image.

Right now, when the in-memory branch runs, it sets the content type to "image/jpeg" and writes `bi` through `returnFile(bi, out)`. The next check is an independent `if (file != null)`. So whenever `file` is also set, the servlet looks up a MIME type for `fileName` and writes that file as well. The content type ends up changed, and a second body lands on the same output stream. I want the two outcomes to exclude each other. Turning the file check into an `else if` on the earlier branch does that with the smallest change. Resetting `file` to null inside the first branch would also work, but it is easier to miss and harder to read. The path where only `file` is set should behave as before.

This servlet also needs `BrowseLookup.Instruments` and `edu.asu.msff.util.GDALTranslate` imported. The code here probably references them by simple name, and I still need to check where. A test should ask for an image that takes the in-memory branch while a file also exists. The response should decode as a single JPEG with the expected size and type "image/jpeg". A plain file request should still return that file with its own MIME type.